Adding a series to favourites misbehaves in two ways. First, the duplicate check matches the item's value anywhere in the stored favourites text, so an item whose value is part of a longer saved value is wrongly refused as already saved. Second, after the favourites view has been opened, adding an item can overwrite the saved list and drop other accounts' favourites. Both should be fixed.

In the search watcher's add path, the duplicate test calls contains on the stored favourites string with the raw value taken from seriesItems. Any substring hit counts, so a value that sits inside a longer saved one is reported as a duplicate. The stored text is the serialized list, where each value appears in double quotes. Searching for the value wrapped in quotes makes the match cover the whole value only, without parsing the list. I am keeping the string test rather than switching to a parsed-list lookup, because the neighbouring click and long-click listeners use the same test and I want all of them to stay consistent. Values that themselves contain quotes or escape characters would still be matched imperfectly. I am accepting that here.

The other problem is that the else branch adds sessionData to the in-memory favoriteItems and then writes that whole list back under the single key. The favourites view probably filters favoriteItems down to the current account, so saving it would discard other accounts' entries. I will re-read the stored list, defaulting to "[]", just before the add. The same two fixes belong in the grid and item click listeners. The long-click listener gets the quoted match. The favourite-delete path should also remove from the full stored list. A test should check that a value inside a longer saved value is not refused, and that adding an item after filtering keeps other accounts' favourites.